The money-feature UI tests (bank cards, transfers, group bills, red packets, recharge) get their generic interaction helpers from the wallet-specific MoneySession helper: draining started activities, clicking a view, tapping a list row by its text, finding a view by text, and waiting for the next activity of a given class. None of these is specific to money. Other test suites that need them must either depend on the money helper or copy it. The wanted outcome is that these primitives sit with the rest of the general app-driving test utilities. That lets any test use them, and MoneySession keeps only the wallet- and chat-specific flows.

Today the bank-card test mixes two helpers. AppDriver handles sign-in, idling, idleUntil, nextStarted and visibleTexts. MoneySession handles drain, click, tap, find and next, plus the domain flows openWallet and openChatShowing. The first group has nothing to do with money. It watches for a started activity and builds it, clicks a view, or scans a view tree for text. Its placement looks historical. Because of it, non-money tests have no clean place to get these primitives from.

MoneySession.drain takes an activity argument, but the new AppDriver.drain is called with none. That suggests the drain probably clears pending started activities globally rather than per activity, and that the parameter was redundant. I need to check the implementation. If drain really uses only the application-level shadow to empty the queue of started intents, then dropping the argument does not change behavior. If it is shadowOf(activity)-scoped, the global version could consume intents started by another activity. In these tests the drained activity is always the one about to be clicked, so that should be harmless. Still, AppDriver.next(activity, Class) and nextStarted(activity, timeout) must keep reading from the same source that drain clears. Otherwise the drain-then-click-then-next sequence would pick up a stale intent.

I considered keeping thin forwarding methods in MoneySession. I prefer to move the helpers outright and update every caller. Then there is a single home for each primitive and nobody is left choosing between two names. The callers include this test and the transfer, group bill, group red packet and recharge tests, plus probably other files. MoneySession keeps openWallet and openChatShowing, which may themselves use the moved helpers internally, so they need updating too. tap must keep its behavior of finding a row by its text inside a RecyclerView or ListView and clicking it. find must keep returning null when nothing matches, because GroupBillTest asserts null on it.

No new test is needed. The existing suites are the check. The bank-card flow must still open the card list and move through add, verify and SMS confirm. It must still store card number 6222021234567890 on the server, and it must still let the user tap the row containing 7890 to unbind it. The other suites likewise keep their balance assertions. If they all pass unchanged apart from the helper names, the move preserved behavior.